Loading a picture's image data through the shared database access layer always gives back nothing, even when a database is open and the picture has stored bytes. Screens that show plans and photos need the real bytes, so this lookup has to return them.

In DatabaseAccess, loadPictureData fetches the current CadmsDB from ApplicationState. When that is non-null it calls db.getPictureBytesOf(picture), but it ignores the result and falls through to return null. So every caller gets null whether or not a database is open, and that looks just like the no-database case. The fix is to return what getPictureBytesOf gives back and keep the null return only for when no database is set. I am not wrapping the bytes or adding caching, since the layer is only meant to pass them through.

What a picture with no stored file gives back depends on getPictureBytesOf, which I still need to check. In the DatabaseManagerTest class I will open a fresh CadmsDB in the temp folder and register it with ApplicationState. Then I save a Picture that wraps a PictureFile of known bytes and check that loadPictureData returns those same bytes through DatabaseAccess.getInstance(). After that I close the database.